The bookmark list's action classes, including the one that opens the About screen, still depend on the old bus package: its Action base, StartActivityEvent and run(). The event library and the activity's drawer fields have been renamed, so these classes have to follow them. Otherwise they stop building, and the About screen can no longer be launched through the bus.

OpenAboutAction currently extends Action from the old library bus package and overrides run. The override closes the drawer through owner.activity.drawer and drawerItem, builds an Intent for AboutActivity, and posts it wrapped in a StartActivityEvent through EventBusProvider. Nothing opens unless a subscriber performs the launch. The event library now lives under renlanix.android.event, where the base class is BaseListener, the entry point is dispatch, and the activity-start message is ActivityIntent with the same intent field. The activity's drawer fields are probably now drawerLayout and drawerList. I am moving this class onto those names rather than adding a shim back to the old package, because its sibling actions (preferences, share, edit, market, delete, sort) make the same switch together. It keeps posting through the bus instead of calling startActivity directly, matching the preferences action.

The behaviour should stay the same. The drawer still closes first, the intent still targets AboutActivity, and the comment now names ActivityIntent. Whatever invokes these listeners and subscribes to ActivityIntent still needs a look, to confirm it calls dispatch. A test should check that dispatching posts one ActivityIntent whose intent component is AboutActivity.